The class in app.strings that the settings screens pass around is named SimInfo, but it is used as a general holder of display text. AccountCardContent reads a label from it, ContentItem reads statusText from it, and the SIM details list, the home items and the dollars section all take it as a parameter. The name suggests per-SIM data, which misleads anyone reading or extending these screens. Please rename it so the name matches what it holds, across every file that uses it. Behaviour and field names should stay exactly as they are.

Today SimDetailsListBuilder takes a SimInfo in its constructor and stores it in the field sim. In invoke it copies that field into a local and null-checks it along with the other captured values, the view model and the delegates. Other classes use the same type the same way. HomeItems holds it as uiState. AccountCardContent holds it as transaction and reads label from it. ContentItem casts its content to it to read statusText. DollarsSectionLambda takes it in both of its constructor orderings. None of these uses treat it as SIM data. They pull strings out of it, so the type name is the problem, not the logic.

The fix is a plain type rename to AppStrings in the same app.strings package. In this file I change the import, the type of the sim field, the constructor parameter and the local in invoke. I am keeping the field name sim and the "$s" check label. Renaming fields and parameters in every holder at the same time would widen the change and make it harder to review. Those names can be cleaned up separately. The same applies to uiState, transaction and simInfo in the other classes. I could add a subclass or alias that keeps the old name alive, but that would leave two names for one thing, so I'm dropping that option.

The class declaration itself has to be renamed as well. So do every import and every cast, including the status-row constructor comment and the kind-to-type comment in ContentItem, and the constructor comment in DollarsSectionLambda. Other callers that construct these lambdas probably need the same treatment, so I'll search for any remaining SimInfo reference. There is no runtime change to pin down with a test. A clean compile is the main check, along with confirming that the status row and account card still show the same text.